The audio pipeline's arithmetic is hard to read because of redundant noise. There are explicit `(double)` casts on operands that are already promoted to double by the other operand. There are temporaries that are assigned and then immediately used once. There are oddities such as a multiply by 1 and an `0 + .0001`. This affects the speed transform, the throughput-based sample-rate adjustment, the band-count modifier and the loudness percentage in VocodeAudioTrack, and similar spots elsewhere. I want these expressions simplified so the math reads plainly, with every computed value staying exactly as it is today.

Today the code wraps nearly every operand in an explicit cast, even when Java's promotion rules already make the expression floating point. Some examples: `((double)frames) / timeTaken` where `timeTaken` is already a double, `0.90 * ((double)audioSampleRate)`, and `((double)writeLength)/speedFactor`. The inner loop of the speed transform copies a sample into a `short tmp` only to store it on the next line. The loudness check computes `float percent = c / buffersize` and returns it straight away. None of this is a bug. It is clutter that hides what the arithmetic is doing, which matters in code that picks sample rates and band counts.

The one rule I must hold to is that each expression keeps its type and value. A cast can only go if the other operand already forces the same promotion. In `writeLength / speedFactor`, `speedFactor` is accumulated into a double `cnt`, so it is probably a double. I still want to confirm its declaration before dropping the cast, because integer division there would silently shorten the scaled buffer. For `secondaryBandCountModifier`, I keep the cast on `audioSampleRate` and drop only the one on the literal 44100. Removing the wrong cast would make 22050/44100 truncate to zero instead of giving 0.5, which would collapse the band count computed from it. The percentage function must still produce NaN for an empty buffer, as its comment promises, so the division itself stays untouched and I only inline the return.

The same cleanup fits the sibling classes. In the overlap crossfade, `(double)i / windowOverlap` keeps one cast because both operands could be ints. In the vocoder, the band count drops the `* 1`, and the silent-carrier guard becomes plain `.0001`. In the stream provider, `sampleRateRatio` keeps the numerator cast, and the later uses drop theirs because `sampleRateRatio` is itself a double.

Since this is meant to be behavior-neutral, tests should pin current outputs. The scaled write length and resampled samples for a few speed factors should match. `secondaryBandCountModifier` should be 0.5 at 22050. The throughput thresholds of 90% and 99% should pick the same next rate. The loudness fraction should be NaN on an empty buffer. Scaled window length and overlap should be unchanged for a 22050 file played at 44100.